If the user leaves the app while a boost is still running, the boost's delayed finish still fires after the fragment is gone and can crash or show an interstitial with no screen behind it. Leaving mid-boost should end the boost quietly, with no crash and no ad.

Once the boost sequence ends, BoosterFragment posts a Runnable through new Handler().postDelayed with a 1500 ms delay, and that Runnable calls host.onBoostFinished() unconditionally. The host is probably cleared when the fragment detaches. So if the activity is paused, stopped and destroyed during the boost, the callback dereferences a null host, or it reaches the host and triggers an interstitial after the user has gone. I considered removing pending callbacks in onDetach, but the Handler is anonymous and created inline. The smallest fix is to check that host is not null inside run() and skip the finish otherwise, with a comment that the fragment may have been detached in the meantime.

For the test, I connect to the home network and grant location. Then I build MainActivity through an ActivityController and tap btnDoYourMagic on page 0. Next I pause, stop and destroy the activity and let 19_500 ms pass. The test should pin that no exception is thrown and that WifiDevice.interstitialsShown() stays 0. It needs the ActivityController import.